The shared-auth timeout task still refers to the old shared-auth handler class and its old member names: its state field, its two time-record maps and its bind callback. The rest of the service now uses the renamed SharedAuthHandler, with a stage field, bindTimestamps, usingTimestamps and a callback member, so this task no longer lines up with it. The task should work against the current handler with unchanged behaviour. The bind timeout and the in-use timeout must still reset the handler and report 25 or 43 to the client. Otherwise shared-auth timeouts are not handled at all.

Today AuthTimeoutTask is one TimerTask that picks a timeout by kind. Kinds 0 and 1 cast target to the shared-auth handler and take its lock. Kind 0 checks that the static state is 34 and that the bind time map entry for key equals the armed timestamp. Kind 1 checks for 50 against the auth time map. When the check matches, the task calls setState(256, 0L, null) and reports 25 or 43 through bindCallback.onBindResult, wrapped in a try that logs "callback error" on RemoteException. Every one of those names is the old one. The handler is now SharedAuthHandler, the static is stage, the maps are bindTimestamps and usingTimestamps, and the client hook is callback, so this file is out of step.

The fix is to retarget the casts and field accesses, without redesigning anything. TimeoutTask's kind-2 branch already reads SharedAuthHandler.stage under sharedAuthHandler.lock. It calls sharedAuthHandler.callback.onBindResult(47) directly with no RemoteException handling, so I follow the same form here. I could keep the try/catch out of caution, but if the new callback's onBindResult no longer declares RemoteException, catching it is a compile error. Matching the sibling task is the consistent choice. I still need to look at that callback type and confirm how it deals with a dead binder, since that logging now lives there or nowhere.

The behaviour has to stay exactly as it is. The stage values stay 34 and 50, the Long timestamp comparison against this.timestamp stays, the reset stays setState(256, 0L, null), and the result codes stay 25 and 43. The log tag and the "shared auth timeout" message stay too. I update the "query ..." debug strings and the comments to the new map and field names so the logs match the code. The class comment's "0 and 1 for SharedAuthHandler" changes as well. The "anything else" branch's target class still needs a look, because it may also have been renamed. After the catch blocks go, the RemoteException import in this file may be unused, and I should check whether anything else still needs it.

Outside this file, whatever creates AuthTimeoutTask with kind 0 or 1 has to pass a SharedAuthHandler. It must also record the arming timestamp into bindTimestamps or usingTimestamps under the same key, or the unboxing throws. Those call sites probably changed with the handler, but I should check them.

A test should arm a kind-0 task with the stage at 34 and a matching bindTimestamps entry. After run(), the stage should be 256 and onBindResult should have received 25. The same test for kind 1 with stage 50 and usingTimestamps should get 43. The negative cases also need pinning: a later stage, or a newer timestamp from a re-armed attempt, must leave the state alone and invoke no callback.